Vanilla iron and gold crafting recipes are still craftable, even though the handler that is meant to strip vanilla iron and gold content collects them. Those collected recipes should actually be gone from the recipe registry, so that players cannot bypass the mod's alloy progression.

VanillaRemovalHandler builds a toRemove list of recipe ResourceLocations. Right now the loop over that list only calls ForgeRegistries.RECIPES.getValue(rl) and discards the result, so it is a no-op. The comment even says the registry is left unchanged. The cause is simply that nothing mutates the registry. The public IForgeRegistry type has no remove method, but the recipe registry is modifiable. I'll cast ForgeRegistries.RECIPES to IForgeRegistryModifiable<IRecipe> and call remove(rl) for each collected name, which also needs a new import. Because I iterate over a separate toRemove list rather than the registry itself, I avoid modifying the registry while iterating it.

The furnace handling that follows looks unaffected, but it still needs a look. A test should confirm two things. First, the collected vanilla iron and gold recipe keys are no longer in ForgeRegistries.RECIPES. Second, the mod's own recipes, such as blend_ingots2 through blend_ingots4 and the alloy tools, are still registered.